Null checks on parameters across the codebase call an unclear helper, rb.d_2.k, whose name says nothing about what it does. In this wallpaper job the activity and bitmap guards should use the standard Kotlin intrinsic instead, so readers can see at a glance that these are null checks.

Right now SetWallpaperJob checks activity and bitmap with rb.d_2.k(value, "name") before it reaches WallpaperManager.getInstance. From the call shape and the parameter-name strings this is probably a not-null check, but the name hides that. The same helper shows up in many classes, including the repository, a view model factory, listeners and callbacks. So I am moving every call site to Intrinsics.checkNotNullParameter, and the one rb.d_2.c0 use in ReminderSaveJob to throwUninitializedPropertyAccessException. I could keep the helper and just rename it, but the standard intrinsic already exists on the classpath and every Kotlin reader knows it.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The argument order and the "activity" and "bitmap" strings stay as they are. The rest of the job, including the try block and the screen-target logic, stays untouched. I still need to check that rb.d_2.k really has the same semantics, meaning it throws on null with the parameter name, and that no other caller depends on its exception type. A test should pin that a null bitmap still fails before WallpaperManager is touched.